TestActivity's names suggest code it was copied from. The background task that fetches test-paper files is named as if it fetched comments. Its JSON variables are called "comment" and "tempmessage". The helper that maps the screen's name extra to a course key is just called "check", which says nothing about what it returns. This misleads anyone reading or changing the screen. The names should describe what the code actually does, with no change in behaviour. This fits the naming cleanup going on across the app.

Right now TestActivity reads the "name" extra and builds a URL from it. It calls check(name) to get a string used both as the action-bar title prefix and as the key of the JSON array to parse. It then starts fetchCommentFromServer, an AsyncTask that parses that array into TestModel rows. Inside, the parsed object and array are comment_jsonObj and comment_json_array, and each element is tempmessage. None of this has anything to do with comments or messages. The task class also breaks Java's capitalisation convention for type names.

I'll rename check to courseKey, because it returns a per-course key such as the one for "ca". The task becomes FetchFilesFromServer, since each entry carries name, url and extension for a file. The locals become jsonObj, jsonArray and fileObject. I'm keeping the exact JSON key strings "name", "url" and "extension", because those belong to the server's format. The field json_name and the method bodies stay as they are too. This is purely a rename, matching the spelling and naming fixes elsewhere in the app, such as getImage and otherLinearLay.

Both call sites of check, in onCreate and in the background parse, have to move together. I still need to search the project for any other reference to fetchCommentFromServer or TestActivity.check, for example from a subclass, so nothing breaks at compile time. There's no behaviour to test beyond the build succeeding. A quick check that the test-papers screen still shows the same title and list for a known course is enough.